The wizard tests cannot get past the questions the wizard asks in modal dialogs, such as whether to create a project that does not exist yet, or whether to retry the Rose connection. The run stalls or the path goes untested. I want the shared test helper to answer such a question by its button label. A test that starts the application itself should also be able to find the wizard frame. Then the project-folder and declined-connection behaviour can be pinned down by tests.

The helper drives the wizard on the event thread and finds the wizard frame with a private `findFrame`. When the wizard opens a modal Yes/No dialog, the call that triggered it blocks until someone answers, so nothing on the test thread can click the answer. The answer has to come from a separate thread. That thread polls with `waitFor` until a matching button appears, then clicks it with `invokeLater` so the click runs on the event thread. I look the button up again inside that runnable rather than holding a reference from the polling thread. The test calls `answer` before the step that raises the dialog, and the background thread waits for it.

The search walks all windows recursively through their containers. It accepts only a `JButton` whose text equals the label, whose window ancestor is a `JDialog`, and which is showing. This keeps it from pressing a button on the wizard frame itself, or on a dialog that is hidden but still listed among the windows. Any exception in the thread, such as a timeout, is swallowed. The test then fails on its own assertion rather than on a stray thread's trace.

I also widen `findFrame` to package access, so a test that calls `AppFrame.main` directly can get hold of the frame. The tests should cover two cases. Answering "Yes" for a bare project file name should put the search path in the working folder. Answering "No" to the retry question should close the wizard.